Two enums describe how a card was read: CardEntryMode, with its one-character codes, and InternalReadingType, with no codes. When the payment request is built, the code converts between them by matching constant names. We want one type that carries both the names and the codes. That way the two lists cannot drift apart.

Right now PaymentFlow fills the payment block with CardEntryMode.valueOf(request.status.name). That is a conversion by name from the read status to a separate enum that holds the one-character codes. It works only while CardEntryMode has every constant name that InternalReadingType has. If InternalReadingType gains a constant or either side renames one, the mismatch shows up only at runtime, when valueOf throws. I am moving the codes and fromCode into InternalReadingType, giving NFC_CHIP "7", NFC_MAGSTRIPE "6", CONTACTLESS_CHIP "5" and CONTACTLESS_MAGSTRIPE "4". The declaration order stays as it is, so the codes are no longer in numeric order. CardEntryMode then becomes a typealias.

With the alias, other callers that name CardEntryMode should still compile, and this call site can pass request.status straight to setType. That assumes request.status is an InternalReadingType, which I expect but should confirm. The unused import also goes. Ordinal-based uses of either enum still need a look, because the declaration orders of the two enums differ. Tests should check that every constant keeps its old code, and that fromCode turns an unknown or empty code into NONE.